SharedStateStorage builds its public read-only view of the state-change stream by constructing ReadonlySharedFlow directly. That class is a coroutines library internal, so the code depends on an implementation detail that can break on upgrades. The read-only flow should come from supported public API.

Right now the constructor creates a MutableSharedFlow with a buffer of 10 and BufferOverflow.DROP_OLDEST, stores it in _statesChanged, and exposes statesChanged by wrapping it in new ReadonlySharedFlow(...). ReadonlySharedFlow is an internal implementation class of kotlinx.coroutines and not meant to be instantiated from outside. The public way to get the same read-only wrapper is the asSharedFlow extension, which from Java is reached through FlowKt. So I'll switch the import from ReadonlySharedFlow to FlowKt and call FlowKt.asSharedFlow(localmutableSharedFlow). The buffer size, overflow policy and the field holding the mutable flow stay as they are.

Behaviour should not change. Callers still get a SharedFlow they cannot cast back to mutable and emit into. A test should check that values emitted to _statesChanged reach collectors of statesChanged. It should also check that statesChanged is not a MutableSharedFlow instance. Other files that build ReadonlySharedFlow directly probably need the same fix, and I'll search for them.